The timer screen's rank label shows text even when the user's rank is the hidden one (value 11). The main screen shows nothing for that rank. The timer screen should match it and show no rank text for the hidden rank, so the two screens agree.

Right now TimerActivity reads the "rank" preference with a default of 10 and uses it as an index into ranks. It passes the result straight to t0_2.a and sets getString of that as the label's text. No case is carved out, so the hidden rank (11) is still mapped through t0_2.a and turned into some string. The main screen instead shows nothing for that rank. I keep the lookup as it is, hold the mapped value in a local, and set an empty string when it equals 11. Otherwise I resolve the string through t0_2.a as before. This leaves every other rank untouched.

I could instead hide the TextView. The layout of the surrounding header probably expects the view to stay in place, though, so blanking the text is the smaller change. A test should put the hidden rank in the preference, open the timer, and expect an empty label. It should also check that a normal rank still shows its name.